Many callers read the debug and test state from the build-flags class under the names DEBUG, IS_DEBUG, TEST_MODE and TEST_BUILD, but the class only offers reportedFlag and pendingFlag. Those names should exist and always match the flags they mirror, so every caller sees the same debug and test state.

Right now AppBuildFlags holds three plain public static booleans: pendingFlag, featureEnabled and reportedFlag. Their setters only assign the field. Callers that ask for DEBUG, IS_DEBUG, TEST_MODE or TEST_BUILD find no such field. Several call sites are being moved to read reportedFlag and pendingFlag directly, for example the remote-config key choices and the log extension helpers. Other call sites probably still use the older names and need a look. Since callers read fields, not methods, a getter would not help them.

So I add DEBUG and IS_DEBUG as aliases of reportedFlag, and TEST_MODE and TEST_BUILD as aliases of pendingFlag. All four start false, which matches the defaults. setReportedFlag and setPendingFlag write the value into the aliases as well. The weak spot is that the aliases are ordinary writable statics. If code assigns pendingFlag or reportedFlag directly and skips the setter, the aliases go stale, so flag changes have to go through the setters.

A test should pin these behaviours. setReportedFlag(true) sets both DEBUG and IS_DEBUG to true and leaves TEST_MODE and TEST_BUILD alone. setPendingFlag works the same way for its pair. Setting either flag back to false clears its aliases again.